When a user picks a picture to send in the chat, the app can send an image message even though no usable file exists. This happens when external storage is not mounted, or when decoding or writing the compressed image fails. The result is a broken or empty image in the conversation. In those cases nothing should be sent. The output stream used to write the compressed image should also always be closed.

Right now the gallery-result handler calls compressBitmap(picturePath) and passes whatever comes back straight to mMessageBuilder.buildImageMessage, then calls send. The comments on compressBitmap say it returns null for an empty path or unmounted storage. The file-writing helper prints and swallows write errors and still hands back the path. So the caller can build a message from null, or from a file that was created but never filled. Writing is also fragile. If compress or flush throws, fOut.close() is skipped and the stream leaks until collection.

I'll guard at the call site. If the returned path is null, or new File(conpressFilePath).length() is 0, I return without building or sending anything. That covers both the null return and the empty-file case without changing compressBitmap's contract or making the helper throw, which would ripple into the existing IOException handling. I'll move fOut.close() into a finally around compress and flush so it always runs.

A zero-length check won't catch a partially written file. That probably needs a look later. The comments that say the caller builds the message from null, or still gets the path after an error, must be updated to say nothing is sent.

A test should confirm that no message is sent when storage is unmounted or the written file is empty, and that a normal picture is still sent.